The React Native host class does not build against the React Native library: its overrides use short, unclear method names that match nothing in ReactNativeHost or PackageList. The host should override the library's real hooks so its instance-manager registration, package list, developer-support flag and main module apply.

Right now RnReactNativeHost marks b(), m(), i() and g() with @Override and calls super.b() and PackageList.a(). None of these are the names ReactNativeHost or PackageList declare, so the class probably fails to compile. Even with that fixed, the host's behaviour would be lost: handing the manager to RnHostProvider.setInstanceManager, tying developer support to BuildConfig.DEBUG, appending a NativeModulePackage, and using "index" as the JS main module. I will rename them to createReactInstanceManager, getUseDeveloperSupport, getPackages and getJSMainModuleName, and call PackageList.getPackages(). Renaming beats deleting the overrides, because the defaults would drop the registration and the extra package.

RnHostProvider's builder chain uses the same kind of short names, so it moves to builder(), setBundleAssetName, setJSMainModulePath, setUseDeveloperSupport and build(). Anything else calling these APIs still needs a look. The host's NativeModulePackage must stay a separate instance from bridgePackage. A test should check that the host's manager reaches RnHostProvider, that getPackages ends with a NativeModulePackage, that the module name is "index", and that developer support equals BuildConfig.DEBUG.